In the camera screen's presenter, the photo-taken callback calls its request parameter `photoMetadata` even though it is a `PhotoRequest`. The interface and activity use the same misleading name. The name should match the type, so readers don't go looking for a separate metadata object.

`onPhotoTaken` in `CameraPresenterImpl` receives a `PhotoRequest` named `photoMetadata`. It returns early unless `capturing` is set. When `photoFile` is null, it hands the request to `onPhotoResponse`. Otherwise it clears `capturing` and reads `getCaptureOptions().isFlash()` to decide whether the step gets `setPhotoWithFlashFile` or `setPhotoFile`. The value really is the request that started the capture, so `photoMetadata` suggests a different kind of object than the one passed in. The same wrong name sits in the `CameraPresenter` declaration and in `CameraActivity.onPhotoRequestReady`.

I'm renaming the parameter to `photoRequest` and leaving the logic alone. A rename of a local parameter can't change behaviour, and Java parameter names aren't part of the call contract. I'll rename the interface declaration at the same time so the names don't drift. Similar misleading names across the camera package get the same treatment. No new tests are needed, and the existing flash and null-file paths should stay green.